The code that builds the null-terminated ASCII byte stream for a plain URL flavor uses the names data1 and data2 for its two buffers. These names do not say which buffer is the source and which is the target, so the copy is harder to read. The buffers should be renamed to show direction, with no change in behavior.

In getTransferData, the branch for the null-terminated ASCII link takes linkUrl, or this.url.toString() when linkUrl is null. It allocates an array one byte longer than the ASCII encoding, copies the encoded bytes in with a loop that stops at length-1, and leaves the last byte zero. It then wraps the whole array in a ByteArrayInputStream. The copy is correct. The problem is only that data1 and data2 give no hint of direction, so a reader has to work out which array is filled from which. Renaming them to dataTo and dataFrom makes the loop read as it should.

I could go further and replace the loop with System.arraycopy or Arrays.copyOf. Arrays.copyOf with length would zero-pad the terminator automatically. I keep this a pure rename so behavior cannot change. The two names are local, so nothing else has to be updated. Any existing test should still see identical bytes, including the trailing zero.